The helper for the local user database can be torn down while another thread is fetching it. That thread may then get a stale or closed instance. A schema upgrade also calls back into the singleton accessor from inside its own creation. Closing should stay consistent with how the shared instance is handed out, and upgrades should run on the instance being upgraded.

Right now close() decrements usageCounter and, when it reaches zero, closes the database, clears localuserDao and sets the static helper to null, all without any lock. getHelper() probably hands out and counts the instance under the class lock. That leaves a window: one thread can hit zero and null out helper while another is inside getHelper() incrementing the counter or reusing the old reference. I want the decrement and the teardown to happen under the same LocalUserDataHelper.class monitor. The counter is atomic, but that does not make the check and the teardown together atomic. I still need to look at getHelper() to confirm it synchronizes on the class and not on something else.

In onUpgrade, the code calls LocalUserDataHelper.getHelper().getLocalUserDataDao(). That can run while the helper is still being opened, so it may re-enter the accessor and bump the usage count, or touch a different instance. Calling getLocalUserDataDao() on this avoids both problems. A test should check that concurrent get/close pairs never hand out a closed helper, and that upgrading from 7 or 8 to 9 leaves the usage count unchanged.